The story viewer is unreliable. If a user opens it for a contact whose statuses are gone or expired, the screen crashes instead of closing. If a video download finishes after the viewer has moved past the last status, that can crash too. The seen-by sheet updates its count but never lists who viewed the status or when. The activity also calls several library and helper methods by names that do not match their current public APIs. I want the viewer to close cleanly when there is nothing to show, and the seen-by sheet to list viewers with their times.

Right now onCreate guards the first showStatus call with `statuses.size() >= 0`. That is always true. With an empty list, `statuses.get(0)` throws before the screen ever appears. The fix is to require `> 0` and call finish() otherwise. finish() does not return from onCreate, and setupNavigation() still runs after the check. I need to confirm that setup tolerates an empty list. The teardown is the bigger risk. onDestroy starts by stopping videoView playback and clearing its listeners. On this early path those objects were probably never prepared. I'll make onDestroy check whether storyTimer is null, and if so call super.onDestroy() and return. My guess is that storyTimer is assigned only in the later view setup, which makes it a reasonable marker that setup finished. I still need to verify where it is assigned before relying on it.

onStatusDownloaded has a similar ordering bug. It reads `statuses.get(currentIndex)` first and only then calls isIndexValid. A download that completes after the index has moved out of range throws before the check can help. I'll compute the current status only when the index is valid, and fall back to null otherwise. The existing comparison of statusId against the downloaded status stays as it is, so a stale download still doesn't start playing over a different story.

For seen-by, onSeenByLoaded already ignores emissions for a status that is no longer shown, and it sets the count. However, it never feeds seenByAdapter, so the sheet stays empty. Inside the same matching branch I'll update the adapter with RealmManager's users for `status.getSeenBy()`. That keeps the list and the count in step, and both still respect the stale-emission guard. The adapter asks its listener for a per-user time. The default returns 0, which the adapter renders as an empty string. So the activity implements getSeenTime. It looks up the store's seen-times map by the current status id and then by uid. It returns 0 when either level is missing, so a viewer with no recorded time simply shows no time instead of failing. It unboxes the Long carefully because both map lookups can yield null.

The rest is aligning calls with the real APIs. The current code uses unclear short names: `.b(...)` and `.q`/`.L`/`.n`/`.o` on disposables and streams, `c0`/`n0`/`f0`/`z0` on BottomSheetBehavior, a `b_2.c` colour helper, Glide chains through `c_2.w(...).v(...).H0(...)`, and a pair type read through `a()`/`b()`. These become CompositeDisposable.add, subscribe, BottomSheetBehavior.from, addBottomSheetCallback, getState and setState. They also become ContextCompat.getColor, Glide.with/load/listener/into with a RequestListener (onLoadFailed/onResourceReady), BottomSheetCallback's onSlide/onStateChanged, and kotlin.Pair getFirst/getSecond. The imports follow. I'm keeping each listener's existing logic intact, including the currentIndex range guard inside the image-ready callback.

A few project helpers go by other names now. I'll use FontUtils.hasFontAsset, MediaStorage.getMediaFileForType, ExtensionResolver.Companion.isImage and UriPathResolver.getPathAndDuration. I should check that each returns the same shape as before, for example that getPathAndDuration still yields an array in which index 1 is the duration, as the caller expects.

Tests should pin down four things. Opening the viewer with no statuses finishes the activity, and destroying it does not throw. A download that completes after the index leaves the range is ignored. When the seen-by stream emits for the shown status, the sheet lists the viewers and the count. A viewer with a recorded time shows it, and one without shows blank. Emissions for an earlier status should leave both the list and the count untouched.